The profile badge row refers to its strings through camelCase accessors such as accountBadgeStaff and accountBadgeHaloDesc. The shared string resources are moving to snake_case keys, so the generated accessors on Res.string change names and this file no longer compiles. Every badge label and description — trust and safety, halo, staff, creator, beta tester, and the unknown fallback — needs to point at the new resource keys. Each badge should keep the same text, icon and colour tone, so users see no difference. What matters is that the shared UI module builds again against the renamed resources.

Right now ProfileBadgeRow turns raw badge ids into BadgeVisual values in the private extension List<String>.toBadgeVisuals. A when on each raw string picks an icon, a label, a description and a BadgeColor tone. The ids handled are "trust_safety", "halo", "staff", "creator" and "beta_tester", plus an else branch for anything unrecognised. The label and description are StringResource references taken from Res.string through imports from chat.noko.shared.strings. Today those imports use camelCase names like accountBadgeTrustSafety and accountBadgeTrustSafetyDesc.

The need comes from the resource side. The string keys in the shared strings module are being renamed to snake_case. The resources plugin probably generates accessors that match the keys exactly, so accountBadgeStaff stops existing and account_badge_staff takes its place. Until this file follows, it references symbols that are no longer generated, and the module won't compile.

I'm going with a mechanical rename. I'll swap each of the twelve imports for its snake_case counterpart and update the matching label and description references in each branch. The icons (VerifiedUser, WorkspacePremium, Handyman, Brush, Science, QuestionMark) and the tones (PRIMARY, ERROR, SECONDARY, TERTIARY) stay as they are, and so does the mapping from raw ids to branches. I considered an alias layer or typealiased vals that keep the camelCase names pointing at the new accessors. That would hide the rename and leave two names for one string. Another option is to keep the resource keys in camelCase and skip touching this file. But the new naming seems to be a project-wide convention, and this file should follow it rather than become an exception. The new imports will sit after the stringResource import instead of grouped with Res. That's slightly out of order, but it's harmless unless a lint rule enforces import order, which I should check.

The edge cases are in the mapping between names. Each "_desc" entry has to land in the description slot and never be swapped with its label. Trust and safety in particular has to map accountBadgeTrustSafety to account_badge_trust_safety, not account_badge_trustsafety or some other split. The same goes for beta tester, where the key is account_badge_beta_tester. If I get one wrong, it's either a compile error, which is the good outcome, or a label that quietly points at another existing key. Whether that second case can even happen depends on what other keys exist. The unknown fallback has to keep using account_badge_unknown and account_badge_unknown_desc so unrecognised badges still show sensible text.

Outside this file, the strings.xml for every locale needs the renamed keys, including any translations. Otherwise some locales will fall back to the default text or fail to resolve. Any other call sites that used the old accessors also have to move. I should search the whole project for the remaining accountBadge references and for any other camelCase string accessors that rely on the same resources. Badge ids coming from the server are a separate matter and don't change.

For testing, the most useful check is that each known raw id in toBadgeVisuals produces a BadgeVisual whose label and description are the expected snake_case resources, with the same icon and tone as before. An unknown id should fall back to account_badge_unknown. A UI test that renders a badge in the default locale and compares the visible text to the old strings would confirm that the rename didn't change what users see. The build itself already confirms that every accessor resolves.